When the fragment's view is destroyed and recreated while the fragment itself survives (back stack, configuration handling), the config-state observer keeps running against the old view and a second one is registered. Observation should follow the view's lifecycle, so it stops with the view and starts fresh with a new one.

Right now observeLayoutChanges collects getConfigState() from conversationViewModel in the fragment's own lifecycleScope. That scope outlives the view. If the view is torn down and rebuilt, the old collector is still alive and holds references to the dead binding and adapter. Setting up the view again then adds another collector, so initAdapter and the layout binding can run twice, against stale views. The comment says the adapter must exist before bindRegularLayout and before the comment observers. That ordering is only meaningful per view instance, which is another reason to tie this work to the view.

The fix is to use viewLifecycleOwner.lifecycleScope for both the scope and the coroutine context passed to observeIn. This probably depends on observeLayoutChanges being called from onViewCreated or later, since viewLifecycleOwner throws earlier; I still need to check that. CommentThreadFragment has the same pattern in its launchCollectWithLifecycle call and gets the same treatment. A test should recreate the view by detaching and reattaching the fragment and confirm that the config handler runs once per view and the old collector is cancelled.